The wallpaper transparency settings screen still reads and writes its stats page id through the old StatContext fields, mCurPage.pageId. The stat context now keeps page data under pageInfo, and the page id now lives in pageName. This screen needs to follow that layout so it builds again. Its page-show id "9029" and the page_id sent with events 1306 and 1307 must stay exactly as they are.

TransWallpaperActivity sets mPageStatContext.mCurPage.pageId to "9029" in onCreate. It reads the same field back when it builds the page_id entry for two events. One is the 1306 click on the trans-wallpaper apps preference. The other is the 1307 toggle of the switch, which also carries type "1" or "0". The StatContext page record is being renamed to pageInfo, and its pageId field becomes pageName. Because of that, all three accesses have to move. The values and event codes stay the same. I only change the access path. I do not add a helper or local getter, because every other caller, like TransWallpaperAppActivity with "9030", HeytabLabActivity and MustSeeFragment, uses the field directly.

One point needs care. The context is passed on to TransWallpaperAppActivity as the "page_stat_context" extra, and that activity then overwrites pageName with its own id. So the serialized StatContext probably has to carry pageInfo through the intent. I still need to check how StatContext is made parcelable. Other places that still use the mCurPage or mSrc names, such as r_ent_id, which moves to adInfo, also need a sweep. A test should check that events 1306 and 1307 still report page_id "9029".